When the picture-upload utility measures the size of an image given as a content URI, it opens a file descriptor through the content resolver and never closes it. Each lookup leaks a descriptor. After repeated uploads this can exhaust resources or trigger strict-mode warnings. The descriptor should be released once the size is known.

In the branch of UMentUploadPicDataUtil that handles a non-file path, the code calls openFileDescriptor on the content resolver with the parsed URI. It takes only the fileDescriptor from the result and wraps it in a FileInputStream to read the channel size. The finally block closes fin, but the ParcelFileDescriptor itself is never kept, so nothing closes it. Closing the FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor's ownership, so the descriptor leaks.

I'll hold the ParcelFileDescriptor in a nullable variable declared next to fin, take fd from it, and close it in the same finally block after fin. I'm not switching to use{} or to openAssetFileDescriptor. That keeps the existing structure and the comment about a null descriptor: FileInputStream throws, the outer catch handles it, and the result is 0. Both closes sit in one IOException catch, so if fin?.close() throws, pfd is skipped. That is acceptable here but worth noting. A test should check that the size is still returned and that no descriptor stays open.